If a courier has an open order's detail screen up and another courier grabs that order first, pressing the grab button should not take the order from them. The courier should be told it is already taken ("订单已被抢"), and the screen's status should not change.

The existing test only covers an order that was already taken before its detail screen opens: the screen shows layout_un_data with "订单已被抢,请选择其他订单". The harder case is a stale screen. Order 1001 loads as open, then courier 2 receives it through the order/receive endpoint, and only then does our courier press btnGetOrder. The detail activity still holds the old status, so any check against its local state would let the grab go through. Probably the grab path also treats any reply as success and switches the status label, and the server record may end up claimed by the wrong courier.

Only the server knows who holds the order at that moment, so the rejection has to come from its reply. I'd rather not re-fetch the order before grabbing, because that still leaves a race. The grab handler should surface the "taken" reply as a message and skip the success branch. The test should check three things: pressing the button produces "订单已被抢", tv_order_status still reads "待抢中", and the server's details for 1001 still carry ClienterId 2.